The duration and resolution providers beside the v2 work do not fit how the rest of the Kotlin code reads state. Duration values, the align-to-minimum-stream flag and the file tailor time are reached through Java-style getter calls. Several of the work's facts are only available as method calls, so the providers reading them do not line up with it. Nullability is also wrong in places: the original resolution size can be missing, and the parser's total time can be absent. I want providers and the work to read each other consistently, with honest nullability, and with durations and segment lookup behaving exactly as today.

Right now WorkV2 forwards getDurationInMs, getDurationInS and the deprecated getExtraDurationInMs to durationProvider's getter methods. The multi-segment time lookup walks each segment and asks getSegmentDurationInMs with isAlignToMinStreamDuration() on every pass. DurationProvider declares these values, plus getFileDurationTailorTime, as functions, although they are plainly read-only values. I turn durationInMs, durationInS, isAlignToMinStreamDuration and fileDurationTailorTime into vals on the interface. getSegmentDurationInMs stays a function because it takes arguments. The WorkV2 call sites then read the properties, and the results they return stay the same.

The providers also read the work, and they expect property-style access: isCloudLocalProxy, isPanoramaFormat, isTorchMode, isLocal, isMultiSegmentVideo, imageStitchType, fileSceneInfoType, streamType and originalResolutionSize. Renaming the public getters on IWorkV2 would ripple out to every caller. So I add internal property forms on WorkV2 that delegate to the existing getters, and keep the public surface as it is. getUrls() and getName() are exposed the other way round, as internal functions that return the urls and name properties. I still need to check that these accessors compile without JVM signature clashes against the existing functions and the overridden name property.

For nullability, getOriginalResolutionSize on ResolutionSizeProvider becomes nullable, and WorkV2's originalResolutionSize is nullable to match. Consumers of that value probably need a null check. IDurationStrategy's parser callback returns Double?. DefaultDurationProvider converts the parser's fileDurationTailorTime with toDouble() and keeps 0.0 when the parser is null. Implementations of DurationProvider must override vals, so each implementation needs a look. A test should confirm that the ms, s and extra durations and the clip-time-to-segment mapping give the same values as before, including a clip time past the last segment's end. It should also check that a work with no original resolution size does not throw.